The constellation post detail screen can crash on open when it is launched without a "postId" extra, and the share link it builds can carry a missing or wrong post id. Opening must not crash, and shared links must point to the post being viewed.

In onCreate I read postId from the intent extra and pass it straight to Log.i as the message. When the extra is absent, postId is null, and Android's logging probably rejects a null message with an exception, so the screen dies before findViews runs. Wrapping it in String.valueOf logs "null" instead and keeps startup going. I still need to check whether later code copes with a null postId.

In the share branch, when no share URL is set, the fallback link appends info.getPostId() from the loaded data. That value may be null or not match the post the screen was opened for. The activity already holds the id it was launched with, so I use postId there. Tests should cover a launch with no extra that does not crash, and a fallback link ending in "constellationPost.html?postId=" plus the launch id.